Some Weex bridge calls from JavaScript never answer when something goes wrong, so the page waits forever. Every native call also overwrites the stored contact/photo callback, not just photo requests. The face-detection (eid) flow can fail when started more than once and keeps listening for events after the activity is gone. Failures should always be reported back to JS, and listeners should be cleaned up when the page closes.

Today `callNative` stores the incoming callback in `getContactCallback` before switching on the method name. That field only matters for the `GET_PHOTO` path, which later answers through it from the activity result. Any other call made in between, such as `GET_REQ_HEADER`, replaces it and sends the photo result to the wrong JS callback. I'll assign the field only inside the `GET_PHOTO` case. The two eid-related methods catch `Exception` and only log, or in the second one do nothing at all, so the JS side never gets a reply. In both catch blocks I'll log the error and call `callBackInvoke` with `C2wBase.createActionFail()` so the caller always hears back.

In the "111008" branch, `EventBusUtils.register(this)` runs on every call. Registering the same subscriber twice makes EventBus throw, which is probably why the silent catch was hiding failures. I'll guard it with `EventBus.getDefault().isRegistered(this)` rather than unregistering after each event. A single registration can then serve repeated face checks. Nothing currently unregisters the module, so it would outlive the page and could invoke a stale `eidCallback`. I'll override `onActivityDestroy` to unregister if registered. Tests should cover several things: calling "111008" twice without a crash, getting a fail callback when an exception is thrown, the photo callback surviving an unrelated call, and no events arriving after destroy.